The clock-check methods in ClockProbeA store their first clock reading in a local called `counter`. It isn't counting anything: it is the starting timestamp that later reads are compared against. The same snippet elsewhere in the codebase uses names like `ticks`, `seed`, `i`, `j` and `zoneId20`. Readers should be able to see at a glance what the baseline value is, with one consistent name and no change in behaviour.

In `compareClockTicks`, `logClockState` and `inspectClockFlow`, each method reads `System.currentTimeMillis()` into `counter`. It then compares a fresh read against it with `<`, and on the `else if` branch does another read with `==`. It prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The name `counter` suggests an incrementing tally, but the value is just the first sampled timestamp. That makes the comparisons harder to read than they need to be.

I'm renaming it to `start` in all three methods. That matches the name I'm using for the same baseline in the sibling classes such as DateSupplier, GreetingHelper, the other ClockProbe classes and FaultSimulator. This is purely a rename inside method scope, so there are no callers to update. I should still confirm that nothing else in these method bodies already declares `start`, to avoid a clash. I'm leaving the comparison logic, the number of clock reads and the printed messages exactly as they are. A test can't force a particular branch without controlling the clock. The most it should pin down is that each method still prints exactly one of the three existing messages, with the text unchanged.